The crop activity no longer compiles because the crop screen composables it calls now use different parameter names. Update the calls to match them, so the frame-pair crop and single-image crop flows build again and keep behaving as before.

MagicFxCropActivity hosts two Compose screens. It passes the first and last frame bitmaps, the first-frame flag, comeInAlbum and two callbacks to MagicFxFrameCropScreen. It passes a bitmap and two callbacks to MagicFxSingleCropScreen. The calls use named arguments: bitmapFirst, bitmapLast, isFirstFrame, onClose and onDone. The screen signatures have been renamed to firstBitmap, lastBitmap, initialIsFirst, onBack and onConfirm for the frame screen, and onBack and onCropped for the single screen. So the named arguments no longer resolve.

The fix is a rename at the call sites only. The same local values, screenClose and screenDone, go to the new names, and comeInAlbum and bitmap keep their names. I keep named arguments instead of switching to positional ones. Positional arguments would silently break if the parameter order shifts again. Other callers of these screens, such as previews, probably need the same rename, and that still needs a look. The check is that the project compiles and that close, done and the first/last toggle work as before.